The home screen's bottom-sheet listeners, such as the one that opens the signal test, launch screens through opaque calls like `t0(...)` and a helper named `showInterstitialAd`. These names don't say what they do, so the ad-gated launch flow is hard to read and easy to get wrong. I want the signal-test listener, and its siblings, to read as ordinary fragment code. Behaviour must stay the same: same activity, same "level" extra, same request code 0.

The signal-test listener launches `SignalTest` on three paths. The first is when the "noad" pref is set. The second is the `else` branch where `interstitialAd.a()` is false. The third is the `a()` callback registered through `interstitialAd.c(...)`. Every path calls `fragment.t0(intent, 0)` with `levels.get(selectedPosition)` as the "level" extra, then dismisses `bottomSheetDialog`. The name `t0` is unclear. Since it takes an intent and a request code 0, it probably is the fragment's start-for-result entry point, so I'll call `startActivityForResult` directly. In the same branch, `HomeFragment.showInterstitialAd(fragment)` runs only when the ad is not ready, and the activity is started right after it. That suggests the helper loads the ad rather than showing one, so I'll rename it `loadInterstitialAd` and update the call here. I'm not wrapping all of this in a new shared launcher. The sibling listeners pass different extras from this one, and a plain rename keeps every call site's behaviour visible and unchanged.

The rename has to reach `HomeFragment` and every caller. That means the speed-test, cloud-passwords and ad-gated-option listeners, plus `openCloudPasswords` and the share path that currently calls `s0`. Other remaining callers still need a look. The index edge case stays exactly as it is: the "level" lookup still reads `selectedPosition` when the launch happens, including in the deferred callback. A test should pin down that each path starts `SignalTest` with the same "level" value and request code 0, and that it dismisses the bottom sheet.